The job tests that wait on a screen, such as the account-safety and personal-info tests, spell out every wait condition as a six-line anonymous Callable class. A single check like "the screen is finishing" or "the security state reads X" gets buried in boilerplate, and each file has to import Callable just for this. I want each wait to read as one line that shows only the condition, with the same descriptions and exactly the same behaviour. The goal is tests that are easier to read and to extend as the shared test support grows.

Right now AccountSafeJobTest passes waitUntil a description and a new Callable<Boolean> whose call() returns the condition. This happens for the profile content becoming VISIBLE, the tvPhoneState text matching stateText, the password-change screen finishing, and a started activity being present on the bind screen. The only job of the java.util.concurrent.Callable import is to support these anonymous classes. PersonalInfoJobTest follows the same pattern, so I am converting both files together.

I will turn each anonymous class into a lambda with the same body and keep the same description string, then drop the Callable import. The captured values are info, safe, change, bind and stateText. They are already final, so capturing them in a lambda works as before. None of the bodies throws a checked exception, so it does not matter which functional type waitUntil accepts. I write change.isFinishing() as a plain lambda instead of a method reference. That keeps every wait in the same form and matches the sibling test file.

There are two things to confirm before relying on this. First, the shared AppTestSupport now imports both Callable and BooleanSupplier. If waitUntil were overloaded on both types, a zero-argument lambda returning a boolean would probably be ambiguous and fail to compile. So I need to check that waitUntil takes just one functional parameter type, or that the overloads resolve cleanly. Second, the test sources have to compile at a Java language level that allows lambdas, which still needs a look in the build setup.

No test assertions change, so the existing tests are their own check. They should compile without the Callable import and pass exactly as before. Every wait should still time out with its same description when its condition never holds, for example when the security state text never matches the expected stateText.